Choosing a bottom tab from code does not work reliably. A selection asked for before the tab list is known, or while the bottom navigation screen is not active, is not kept and carried out later. When the tab list changes and the selected tab disappears, nothing picks a sensible replacement. The bottom navigation controller also no longer lines up with the current bottom bar and holder names. Wanted: a requested tab is remembered until it can be shown, and is then shown on the bar. If the selected tab is gone, the bar falls back to the home tab, or to the first tab.

In onAttach the controller builds a TabsPresenterHolder and stores it as the manager's listener. It also registers itself on the bottom bar. In onTabsChanged it casts that listener back to the holder and checks `controller.resumed` before resolving a new selection. The holder, though, only implements PresenterHolder and holds a single field, `presenter`, with no behaviour. So it is not a usable TabSelectionListener, and `controller` does not exist on it. The reads of the bar's `tabListeners` and `tabItems` also need to match the view's current `listeners` and `tabs`. TopNavigationPresenter registers through `listeners` as well.

My plan is to make the holder the listener: when a selection is requested, it calls `selectTab(tab, false)` on the bottom bar, and the bar then reports back through onTabSelected. I prefer this to having the controller listen to itself, because the bar stays the single path that changes the selection, and the holder already carries the controller reference. The selection manager keeps a request in `requestedTab` whenever there is no listener, the tabs are still null, or the tab is not in the list. The controller then resolves under the manager's lock, and only while `presenter.resumed` is true. A null result keeps the current selection. Otherwise the resolver prefers a pending request the list holds, then Tab.HOME, then the first tab.

Tests should cover these cases. A request made before the tabs arrive is selected once the tabs arrive while the controller is resumed. The same request keeps waiting while the controller is not resumed. Removing the selected tab falls back to HOME, or to the first tab when HOME is missing. An empty list changes nothing. showTooltip and setTabBadge should still log and skip a tab that is not in the bar's list.